The color details image list has three faults. When a refresh (first load or filter change) succeeds but returns no images, the old images stay on screen instead of the empty view. When a load-more request fails on the network or the server, the page counter has already moved ahead, so the next attempt skips a page. And when filters are rebuilt, the deletable default values overwrite filters the user actually chose for the same key. All three should behave as the user expects.

In onSuccess, for tags 200, 202 and 100, the code calls setColumnListAdater only when the returned list is non-null and non-empty, and the comment says an empty result leaves the current items in place. After a filter change, that leaves stale images that do not match the filter. The failure handlers for 100 and 202 already clear the list by passing an empty ArrayList. So on success I pass the list, or a new empty ArrayList when it is null, to setColumnListAdater unconditionally. That probably makes the adapter show the empty view, as it does in the failure path. I also update the comment so it stops describing the old behavior.

For load-more (tag 300), page is probably incremented before the request goes out. Neither onNetError nor onServerError undoes that, so a failed page is skipped on retry. I decrement page at the top of both handlers when getTag is 300, before the existing when block, and leave the toast behavior as it is. I should check that the increment really happens before the request and only once per request. Otherwise the decrement would be off by one.

In the filter-icon code, filterMap is filled from filterList with the chosen values, and then canBeDeleted writes over it. The intended rule is that defaults fill only keys that are missing, so I guard the put with containsKey and fix the comment to match. I am not reordering the loops, because this guard keeps the intent clear in one place.

Tests should pin down three things. An empty or null list on tag 200, 202 or 100 clears the items. A failed load-more leaves page where it was before the request. A chosen filter survives when a default exists for the same key.